When you tap the map on a gantry row, the app opens navigation to the gantry and closes the activity, but it never tells the user a route is starting. Instead it quietly saves the "route" label as the last screen. The user should hear the route announcement, matching the other map-click and postal-code navigation flows.

Right now onMapClick reads the Gantry from the row's mapView tag and calls openNavigation with "lat, lng". It then passes the nav_route string to preferences.setLastScreen and finishes the activity. Storing a spoken label as a "last screen" value serves no purpose. The comment describes that as the intent, but the sibling listeners around the project use the same string for an announcement. The fix is to call speak with the same nav_route text on the same preferences object and update the doc comment to say the route is announced.

I keep the order unchanged: open navigation, announce, then finish. A tag that isn't a Gantry, or is null, still fails before anything runs, as it does today. I still need to check that the preferences type actually exposes speak and whether setLastScreen has any other callers. A test should check that a map click calls openNavigation with the gantry's "lat, lng" string, speaks nav_route, no longer writes the last screen, and finishes the activity.